The phone-number check used before sending an SMS wrongly accepts some strings that contain a comma, such as "18,12345678", and treats them as valid. Such input should instead be rejected with the usual "您输入的手机号码不合法！" prompt, and no SMS activity should be started, because a malformed number must never reach the messaging app.

The check that guards sending is isMobileNO in JavaScriptInterface. Its pattern's 18 branch is written as 18[0,5-9]. Inside a character class the comma is taken literally, so "18," followed by eight digits matches: 11 characters in all, with a comma as the third. That explains why "18,12345678" gets through. The 15 branch, 15[^4,\D], also lists a comma, but it is a negated class there, so it only excludes the comma and does no harm. The fix is to use 18[05-9]. That keeps 180 and 185–189 as the accepted prefixes and drops the stray comma. I will leave the other branches as they are.

In WebTest, the existing loop over bad numbers is the right place to pin this down. I will add "18,12345678" to it. For that input, the test should expect the "系统提示" dialog with the invalid-number message and a null next started activity, exactly as for the other rejects. The valid 138 number already covered by the test should still produce the smsto intent.